The comments list shows stale or wrong visuals after scrolling. Other people's comments can come back with the tint meant for my own comments. The clip that is currently playing can lose its playing icon when its row is bound again, and show the plain played/unplayed play icon instead. Recycling a voice row can also misbehave when nothing is playing. Each row should show the right look for its owner and playback state, however often it is recycled.

In onBindViewHolder the adapter compares the stored user_id with the comment's memberId. Padding is set in both branches, but the card tint is set only in the own-comment branch. A recycled card that last held one of my comments keeps that tint when it is bound to someone else's comment. The fix is to reset the card background to white in the else branch, next to the padding, and to update the comment so it mentions tint as well as padding. Color may need an import if the file does not already have one.

In the voice case, the playing/idle update runs first, and the played-flag check then always loads either play_32 or the played icon. For the row at playingPosition, that second step overwrites the icon the playing update just set. I want the playing row to keep what updatePlayingView gave it, and the other rows to keep the existing played/unplayed logic. I prefer skipping that step for the playing row to reordering the calls, because the played-icon logic stays the same for every other row.

In onViewRecycled, the test compares playingPosition with holder.getAdapterPosition(). When nothing plays, playingPosition is probably NO_POSITION, and a holder with no adapter position also reports NO_POSITION. The two match, so updateNonPlayingView runs with a probably-null playingHolder. An explicit NO_POSITION guard stops that. A test should check three things: a recycled card shows white for a foreign comment, rebinding the playing row keeps its playing icon, and recycling a detached voice holder while idle does nothing.